The settings switch row, like other skinned views, reads its title and background colors through the skin library's single-letter calls on SkinCompatResources. The wanted outcome is that these use the library's named getColor and getDrawable methods, so the intent is readable and consistent across the app.

In SettingsSwitchViewHolder.bind, the title text color and the item background are fetched with SkinCompatResources.b(context, colorRes). The name "b" says nothing about what it returns, and it probably depends on the library keeping those exact method names. The same short names appear in the other settings holders, SettingsNormalViewHolder and SettingsLogoutViewHolder, and in PersonalInfoViewHolder, RefreshTipViewHolder, NewsUtils, ToolbarHolder and EldersModeSettingsActivity, with "c" used for drawables in SettingsNormalViewHolder and EldersModeSettingsActivity. So this needs one pass over all of those files, with getColor in place of b and getDrawable in place of c. Other unmodified callers still need a search.

Behavior should not change. The same context and the same R.color ids are passed, and colors are still re-read on every bind, so a skin switch still shows up after rebinding. I keep the fully qualified class name in this file to match its current style instead of adding an import. Before relying on this, I need to confirm that the skin library version in use really exposes getColor(Context, int) and getDrawable(Context, int). A test or a manual check should confirm that the switch row's title and background colors match the active skin before and after a skin change.